In ArticleListCallback the field called `page` does not hold a page number. It holds the kind of load that started the request, such as load more versus refresh, and it is compared against the constant 2. Readers easily misread it as a page index. The field should be named for what it holds, with behaviour unchanged.

Right now the constructor stores its `type` argument in a field named `page`. That field goes to `fragment.response.refresh(page, response)` to merge the new results, and `onFinish` checks `page == 2` to choose between `onFooterRefreshComplete` and `onHeaderRefreshComplete`. The comment in `onFinish` already says 2 means load more and anything else means the header indicator. So the value is a load mode, and the name `page` suggests paging arithmetic that never happens. I'm renaming the field to `loadType` so it matches the constructor parameter and the comments.

This is a pure rename. The `refresh` call gets the same value, and the `== 2` branch stays as it is. I could also turn 2 into a named constant, but its meaning probably has to match whatever `refresh` expects on the response side, so I'm leaving that for a separate look. The field is package-private and final, so I still need to check whether anything else in the package reads `page`. No new test is needed, but existing tests for footer versus header completion should still pass.